The doc comments on similarObject and generateSimilarAttribute_serviceInstances in the Oracle DB link comparer do not match what the methods do. One says any two serviceNames count as a match. The other says rejected pairs are dropped and single-sided elements are only logged. I want the comments to state the real matching and recording behaviour, so that people reading or relying on them are not misled.

The comment on similarObject says that when both links have a serviceName the method returns true straight away, and that managedSystemName is used only when one side lacks serviceName. As I read the body, the early true needs the two serviceNames to be equal. When they differ, it falls through to managedSystemName just as it does when one is missing. A null argument still gives false. I only fix the wording. Changing the method to fit the old comment would make every pair of named links "similar", which would break array matching.

The comment on generateSimilarAttribute_serviceInstances has the same kind of drift. When isSameObject rejects a pair, the loop only logs it and both elements stay in their lists. They are not removed. A left element with no partner that is also accepted by similarObject is recorded as left-only. A one-sided array and the right elements left over are only logged. The part about pairs accepted by both checks going through generateSimilarObject is unchanged. No other code needs to change. If tests are added, they should pin down two cases: differing serviceNames with equal managedSystemName give true, and an unmatched left element shows up as left-only.